The comment above the static block listing weapon ids names a specific class, MobItemAttackAnimationRegistry, so it goes stale whenever animation code moves or is renamed. It should instead say what the list means: the weapons that have attack clips.

The static block in TheMangoNewAdventModModItems loops over a fixed array of ids, including "parry_mans_katana", "mango_hammer", "flint_dagger" and the gauntlets. Its comment defines that list by which class consumes it. A reader learns nothing about what qualifies an item, and the name may drift if the animation code is reorganised, which other work probably touches and which I still need to check. I could swap in whatever class reads the list today, but that repeats the same coupling. Describing the property that qualifies an item, having attack clips, survives such moves. I am leaving the ids and the loop untouched.

The katana expectation in JobsTest carries a wordy comment, so I am shortening "Three sevenths" to "3/7" there. Neither edit changes behaviour, so no new test is needed. The existing JobsTest output for the katana and the illager should still pass exactly as it does now.